AgreementVO and the other view objects type their RxJava subscriptions with opaque names (o_2 from de, b_2 from ge) instead of RxJava's own Observer and Disposable. This makes the code hard to read and ties it to unclear aliases. They should use the real RxJava types, with no change in behaviour.

Right now getData in AgreementVO calls unSubscribe(agreementSubscription) and then subscribes to dataManager.getUserAgreement() with an anonymous o_2<InfoMaterial>. That observer's onSubscribe stores a b_2 handle in agreementSubscription. The comment on that field says it stays null until onSubscribe runs and that onDetach dereferences it. What o_2 and b_2 are is unclear from their names. They play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable, so I'll import those types and use them for the field, the anonymous observer and the onSubscribe parameter. I'll keep imports rather than fully qualified names, because the file already uses imports.

This is a type rename only. Callbacks, the null-before-subscribe state and the resubscribe path should not change. The same swap is going into AboutVO, PrivacyPolicyVO and the Commented* view objects, including canLoadComments. The interface that declares canLoadComments probably needs the same change. unSubscribe in BaseVO takes this handle, so its parameter type still needs a look. A compile check across all of these, plus a test that a reload disposes the previous handle, would pin the behaviour down.